The base entity class still talks to Spine and the sprite batch through single-letter calls such as `a`, `c`, `m`, `i` and `j`, and reaches the skeleton through a `spineSkeleton` field. Other game objects, such as enemies and bullet spawners, are moving to the Spine runtime's named accessors and reach the skeleton as `animation.skeleton`. The entity class needs to follow, so the classes build together and read the same way. Bone lookup, VFX spawning on animation events, flip handling, blend modes and bone attachment must behave as they do today.

Today the entity class reaches the Spine skeleton through `animation.spineSkeleton`. It calls the runtime with names whose meaning is unclear. `skeleton.a(name)` finds a bone. `skeleton.c(name)` finds a slot. `bone.m()` gives the world rotation, `bone.j()` the X scale, and `skeleton.i()` the horizontal flip. The sprite batch blend is set with `g.a(...)`. The enemy code already refers to `animation.skeleton.skeleton`, so the field is probably named `skeleton` now. In that case this class no longer compiles until it follows.

I'll switch every place in this class that uses the old field to `animation.skeleton`. That covers `resetSkeleton`, `setAnimationSpeed`, the debug line that prints the current animation, the spawn and stop branches of the event handler, the parent-bone lookup, and the permanence handler. The permanence handler passes the skeleton straight to `SpinePermanenceParticle.spawn`, which now takes a `SpineSkeleton` and uses `findBone`, `getRootBone` and the world getters itself. For the runtime calls I'll use the names Spine publishes: `findBone`, `findSlot`, `getWorldRotationX`, `getScaleX` and `getFlipX`. The batch calls become `setBlendFunction`. For these calls, this is a rename only. I could wrap these lookups in small helpers on the entity, but the other classes call the Spine API directly. Matching them keeps one style, and there is no second naming layer to learn.

The meaning has to stay exactly as it is. The blend pair is still 774/1 for entity type 9997 and 770/771 otherwise. In the VFX spawn path, the angle still comes from the world rotation when `useBoneRotation` is set. It still gains 180 degrees when `flipWithSkeleton` is set and the skeleton is not flipped on X. Particle effects still get another 90 degrees when they follow bone rotation. Every spawn branch still passes the bone's X scale as the scale argument. A missing bone still shows the "Bone missing:" error and aborts the event. A missing parent bone still throws "Parent Bone not found:". The null guards on `animation` and its skeleton stay where they are. One gap stays too: the first event lookup reads `animation.skeleton.eventData` with only `animation` checked for null.

`attachToBone` is the one spot that is not a pure rename. It currently calls `slot.a(entity)`, a hook on the slot that takes a game entity. Spine's own `Slot` has no such method, so with the named API there is nothing to call. The link is already recorded in this class by `entity.attachedBone = slot` and by adding the entity to `boundEntities`. I'll drop the slot call and keep those two. I still need to check that whatever draws bound entities reads `boundEntities` and `attachedBone`, not the slot. Otherwise attached entities could stop rendering.

Beyond this file, everything that reads `animation.spineSkeleton` or calls the single-letter Spine methods must move as well. The enemy and bullet spawner code is already going that way. The rest of the project's callers still need a search.

Tests should pin down the following. A named parent bone resolves through `findBone`, and a missing one throws with the existing message. `setAnimationSpeed` forwards the time scale to the skeleton, and `resetSkeleton` is a no-op without a skeleton. A spawn event on a flipped and an unflipped skeleton produces the expected angle offsets and the bone's X scale. `attachToBone` leaves the entity in `boundEntities` with `attachedBone` set to the slot.